Each built-in lock type is today only a bare key with resource keys and empty display values. It says nothing about the persisted lock type it stands for. Whatever creates or checks those records must get the English description, the scope level the lock is unique at, how long to wait for the database lock, and whether the type is obsolete from somewhere else. I want each lock type to carry these facts itself, so the persisted lock types can be built straight from the enumeration and stay in step with it. EXCHANGE_LANE, INV_FINAL_NBR, SELECT_BKG_DRAYOFF and YARD_PLAN each need sensible values.

Right now LockTypeEnum is a thin AtomizedEnum. Each constant passes a key, a description resource key, a code resource key and three empty strings for background colour, foreground colour and icon path to the protected constructor, which hands them all to super. The class holds no state of its own. Besides the lookup helpers, it has getMappingClassName and an iterator over the values. A persisted lock type needs an English description, a uniqueness scope, a database wait time and an obsolete flag, and none of that lives here.

EventEnum is going the same way. Its constants now carry an English description, behaviour flags, an entity type, a replacing event, a functional area and an external id, and its class comment lists the order of those arguments. I want the two enumerations to follow one pattern. The built-in constant becomes the single place that knows what its persisted row is created with. I extend the constructor rather than add a separate lookup table keyed by name. A table can drift from the set of constants, while a constructor argument cannot be left out.

So I add four trailing constructor parameters, stored in private final fields: a String description, a String uniqueness scope name, a Long wait in seconds, and a boolean obsolete flag. The six existing parameters stay first, in their current order, and still go to super unchanged. I also add getDescription, getUniqueByScopeName, getDbWaitSecs and isObsolete, plus getId, which returns getKey(). I expect the code that builds the persisted rows to want an id accessor. I rewrite the class comment so it explains the meaning and order of the extra arguments, the way the EventEnum comment does.

For the scope I store the ScopeEnum name as a String, for example "YARD", "COMPLEX" or "FACILITY", and not a ScopeEnum reference. That keeps this atom free of any tie to another enum's class-initialisation order, and the getter's comment says the value is a ScopeEnum name. The wait is a boxed Long so that null can mean "wait as long as it takes". The obsolete flag is a plain boolean, since a type is either obsolete or not. I give EXCHANGE_LANE and YARD_PLAN yard scope, INV_FINAL_NBR complex scope, since invoice numbers are shared across a complex, and SELECT_BKG_DRAYOFF facility scope. All four get a null wait and are not obsolete.

The constructor signature changes, so anything that calls it must pass the four new arguments. That includes any subclass, since the constructor is protected. I still need to check the project for such callers. Whatever creates persisted lock types should then read these getters instead of its own literals. I also need to confirm that each scope string matches a real ScopeEnum name, because a typo here compiles fine and only fails when the name is looked up. It is also unclear whether getId could clash with something already defined on AtomizedEnum, and I need to check that too.

A test should walk every LockTypeEnum value and pin down several things. Each one has a non-empty description. Its uniqueness scope name resolves through ScopeEnum. getId equals the key. It should also check the specific values: INV_FINAL_NBR is unique at COMPLEX, SELECT_BKG_DRAYOFF at FACILITY, the other two at YARD, and every wait is null, meaning unbounded. If a persisted lock type is created from the enumeration, the test should also check that its fields match these getters.